The position detail screen's fragment still overrides the data-loading hook under an old name, out of step with the shared base fragment contract the other fragments now follow. Its decrease-position path response also goes through a vaguely named callback. Both should match the current conventions.

PositionDetailFragment2 loads its asset info from getArguments() inside bindData. Sibling fragments like PositionDetailFragment and the leaderboard fragment are moving their loadData and loadInitialData overrides to a single name, initData, so BaseFragment probably exposes only that hook now. If this fragment keeps bindData, it either stops compiling against @Override or its setup never runs. Renaming the method keeps the body as is; I just need to confirm BaseFragment declares initData with the same Bundle signature.

The getCreateDecreasePositionPath request sets up its ApiSubscriber with ResultCallback2, a name that says nothing about the TransactionTaskVoList it handles. I am switching it to GasTaskListCallback, still constructed with the fragment. It has to keep doing the same work, setting transactionTaskVoList before either signing branch dereferences it. The comment above still names ResultCallback2 and should be checked. A test should load a decrease path and confirm the list is populated before signing starts.